Several GameState fields have names that say nothing about what they hold. groupAlive, for example, is really the per-lane flag for whether each shot is alive, so tests and game code that touch it are hard to read. These fields should carry names that describe their meaning, and behaviour must stay exactly as it is.

GameState keeps a two-dimensional array, groupAlive, indexed by lane and shot slot. The launcher logic in PlayTest and TutorialTest reads it next to groupMapX and groupMapY, and those two are clearly shot positions. So "group" is misleading: these are lane shots. In this data test the field plays two roles. It is nulled before the parse so that a swallowed exception shows, and afterwards groupAlive[4][0] is asserted to be 1 for the layouts that are not bosses. I am renaming it to laneShotAlive across the whole set of related fields, which also covers laneCount, laneState, laneShotX and laneShotY. The alternative is to add comments on the old names, but readers would still trip over the names themselves.

This is a pure rename, so the test keeps its meaning. The field is still nulled before the parse, the same enemyKind and subtype checks remain for boss layouts, and slot [4][0] is still expected to be 1. Every reference in other tests and in GameScreen has to change along with it. The reflective field(...) string lookups in PlayTest need special care, because the compiler will not catch a missed one there.